The nickname edit screen cuts names that are too long to 7 characters, even though the rule allows 8. It does this both when pre-filling an old long name and when saving a typed one. The screen can also crash on open if no user is logged in. While it is open, the gamepad SDK should be off so typing into the field works. It should be back on once the screen goes away. Nicknames should keep their first 8 characters.

Right now the submit handler trims the typed text and, when its length is over 8, takes substring(0, 7), which keeps only seven characters. The onCreate pre-fill has the same off-by-one: it keeps a name of 8 or fewer trimmed characters as it is, but otherwise cuts to a maxLength of 7. Both places should cut to 8 so they match the "> 8" / "<= 8" checks. onCreate also reads UserManager.getInstance().getLoginUserInfo() and then uses userInfo.nickName with no null check. With no logged-in user, the right move is to finish() and return before building the content layout.

For the gamepad SDK, I set VersionUtils.isUseGamePadSdk to false in onResume and back to true in onPause. Keeping them as a pair around the visible lifetime restores it even when the screen closes after a successful save, and it covers the user coming back to the screen. Changing it in onCreate/onDestroy is the other option. But onDestroy can run late, and the account screen would resume with the SDK still off. The test should type a name longer than 8 characters and check that the stored nickname and the account screen both show its first 8. It should also check that isUseGamePadSdk is true once the edit screen has finished.